The names the activities use for their form fields, the shared app/project object and the target line number are being brought to one consistent scheme across the curve-parameter screens. The edit screen's confirm handler still uses the old names, so it no longer matches the activity it reads from. It needs to follow the new names and keep its behaviour exactly as it is. It should still check all seven fields, show one alert per empty field, and replace the selected line of 平曲线参数.txt with the same comma-joined line. Then it should close the screen and reopen the list.

Right now the confirm listener for the edit screen reads seven text fields from editActivity. These are startStationEdit, endStationEdit, startXEdit, startYEdit, startAzimuthEdit, startRadiusEdit and endRadiusEdit. For each one it checks whether the text is empty. An empty field raises its own AlertDialog titled 注意 with a specific message, and sets error. A filled field has its text copied into qdlc, zdlc, startX, startY, azimuth, qdbj or zdbj. Every field is checked before anything is decided, so several empty fields each produce their own alert. When nothing is empty, the listener joins the seven values with commas and calls replaceLine through editActivity.surveyActivity. It builds the path from that object's getProjectName() plus "/平曲线参数.txt" and passes editActivity.lineIndex widened to long. Then it finishes the activity and starts the list screen again with a new Intent.

The problem is purely one of naming. The activity side now uses startMileageField, endMileageField, startXField, startYField, startAzimuthField, startOffsetField and endOffsetField for the inputs. It exposes the shared object as surveyApp and the target line as index. The add-screen listener is moving to the same field names and to index, and the intersection and start-point listeners are being aligned with their own activities in the same pass. This listener has to follow suit or it will no longer compile against the edit activity. The semantic mapping is one-to-one: station becomes mileage, and the two radius fields become the offset fields. The alert texts still say 起点半径 and 终点半径. Whether "offset" is really the right word for these values is unclear to me, but I keep the messages and the variable names qdbj and zdbj unchanged. I am not deciding that question here.

I considered adding accessor methods on the activity instead of reading fields directly. But the listener is a small package-level helper that already reaches into the activity's fields. The sibling listeners do the same, so a plain rename keeps the style consistent and the change minimal. I also leave the validation structure as it is. It checks each field independently rather than stopping at the first empty one. The add and edit screens must keep producing the same seven-column line in the same order: start mileage, end mileage, start X, start Y, azimuth, start value, end value. The cast of index to long for replaceLine stays as well.

Other things need to move with this. The edit activity itself must declare the renamed fields, surveyApp and index, and bind them to the layout. The add-screen listener's insert branch now keys on index, so the add activity probably needs the same treatment. I should still look for any other code that touches surveyActivity, lineIndex or the old field names on these activities, so nothing is left referring to the old names.

A test should pin down that behaviour is unchanged. If any one of the seven fields is blank, no line is written and an alert for that field appears. If all are filled, replaceLine receives the seven values in the fixed order, the project's 平曲线参数.txt path and the index passed through as a long. After a successful save, the screen finishes and the list is relaunched.